The UI test helpers give up after 10 seconds. Tests that wait on real server round trips, such as joining a shared trip from a chat invite, can fail while the app is still working. The tests should tolerate slower responses so they stop failing intermittently.

In AppTest, waitUntil and waitForText both default to a 10_000 ms timeout. waitUntil loops in real time, calling idle() so the main looper and Compose keep running. It polls the condition until it holds or the deadline passes. A slow server round trip or a busy machine can use up that budget, and the test fails even though nothing is wrong. I'll raise both defaults to 20_000 ms. Doing it in the shared helpers covers every caller, so I don't have to pass timeoutMs at each call site. Callers that already pass their own timeout are not affected.

A longer wait does not fix a wait on the wrong condition. In TripJobsTest, waiting for "加入共同编辑" can succeed before the button is enabled. That test should instead wait for the invite title, "邀请你共同编辑", as a substring match, and click only after that. The test should show the membership row for plan 102 appearing after the click.